When expanding items in the problem-point check item tree, a repeated or late server response can crash the screen or be applied a second time. A child node can also wrongly show up again at the top level. Each loaded response should update only its own node, once, and the tree should stay correct.

In the case 2 branch of the handler, the clicked node comes from `pendingNodes` by the id in the message's "node" extra. It is read with get, so the entry stays after the response is handled. A second message with the same id is then applied again. A message whose id has no entry gives a null `clickNode`, and the code goes on to dereference it. I will take the entry out with remove, which fetches and clears it in one step (probably `pendingNodes` is a map keyed by that id; I still need to check its type). If the result is null, the handler returns early.

Further down, when `nodes` does not contain `clickNodeRecord`, the else branch appends `clickNode` to `nodes`. That holds for child nodes too, which already live under their parent, so a child ends up duplicated as a top-level row. I will only append when `clickNode.getParent()` is null. A test should check three things: a repeated message is ignored, an unknown id does not crash, and expanding a child node leaves the top-level `nodes` list unchanged.